Logging in the taking-order screen's presenter still goes through the old `logging.Logger` helper, while the rest of the driver app is moving to Timber. The order-count message and fetch errors should be logged through Timber under the same "TakingOrderList" tag. That way the codebase uses one logging API, and errors show up at error level rather than as plain log lines.

Right now `TakingOrderPresenter` imports `logging.Logger`. When it fetches taking orders, it calls `Logger.tag("TakingOrderList").log(...)` in `onNext` to report the order count, and again in `onError` with the exception message. The old helper has a single `log` method, so a successful fetch and a failure are written the same way. Other files in this effort, such as `ErrorSubscriber` and `TakingOrderFragment`, are switching to `Timber.tag(...)` with explicit levels. This presenter should follow the same convention, so I swap the import for `timber.log.Timber` and keep the tag strings unchanged.

For levels, the order-size message becomes `d` and the error message becomes `e`, which matches how `ErrorSubscriber` logs its fallback exception. Behaviour otherwise stays the same: `onError` still only logs, so the pager keeps its previous orders. One edge case is that `e.getMessage()` can be null, and I still need to check how Timber handles a null message. Logging is the only thing to verify; I'd confirm that a planted Timber tree receives the "TakingOrderList" tag at the expected priority.